The data-binding classes are hard to read because their local variables have awkward, inconsistent names and declaration styles. In the user data dialog binding, the locals are declared with `var` plus a null cast, and the level variable has a type suffix. These locals should have plain explicit types and clear names, and the binding's behaviour must stay exactly the same.

Right now executeBindings in UserDataDialogBinding declares userInfoData, userImageUrl, userNameString, userLevelString and userSignString as `var x = (Type) null`. That works, but it reads oddly and does not match the other binding classes I'm cleaning up, which use explicit types. I'll declare each one with its type and initialise it to null. I'll also rename userLevelInt to userLevel, because the Int suffix adds nothing next to userLevelString. The rename has to reach both the assignment from getLevel and the FormatUtils.concat call.

Nothing about behaviour should change. Everything stays under the `(dirtyFlagsSnapshot & 3) != 0` guard. When userInfo or its data is null, the level still defaults to 0 and "Level" is still concatenated, so the level text is always set. The avatar, name and sign stay null in that case. Other binding classes get the same kind of rename, so this is a per-file edit. A test only needs to show that the dialog still shows the same values for a populated user, for a null user and for a user with null data. That checks the 0-level default and the null fields.